The date wheel picker no longer builds. It imports parseIntOr and screenWidth from a util package that the project no longer provides, because those helpers now sit in the app.util package. It also configures its year, month and day wheels through the methods S, W and X on WheelView, and those names are unclear and do not match the wheel API the other pickers are moving to. The picker should compile against the current helper location and the readable WheelView setters. Each wheel should still be a third of the screen width, and the line spacing, text size, typeface and colours should look the same as before.

DateWheelPicker lays out three WheelViews: year, month and day. Each is one third of screenWidth() wide and fills the parent's height. Each wheel gets 5 visible items, no curve, a refract ratio of 1 and fixed selected and normal colours. Line spacing, text size and typeface are set through S(25f, true), W(18f, true) and X(Typeface.DEFAULT, false). Those three names are unclear. From their arguments and how they are used, they are probably line spacing, text size and typeface. The imports point at util.parseIntOr and util.screenWidth, and that package is going away in favour of app.util.

The sibling pickers show the pattern I should follow. TimeWheelPicker moves to app.util.parseIntOr. AreaPicker now calls ToastUtils.screenWidth() for its column width. DateTimeWheelPicker already imports from app.util and also switches to setLineSpacing and setTextSize. So I'll import app.util.parseIntOr and app.util.ToastUtils, and compute the wheel width as ToastUtils.screenWidth() / 3. It feels odd that a screen-width helper lives on ToastUtils, but copying how AreaPicker does it keeps the pickers consistent, and a separate helper would just add one more place to maintain. For the wheels I'll use setLineSpacing(25f, true), setTextSize(18f, true) and setTypeface(Typeface.DEFAULT, false). The arguments stay identical, so nothing should change visually. This assumes the renamed methods keep the same meaning of the boolean flag as the old ones. I should check that in the WheelView source before relying on it.

parseIntOr is probably still used further down in the item-selected listeners. I need to confirm that its signature in app.util matches the extension form, like the data.removeSuffix(...).parseIntOr() calls in DateTimeWheelPicker. The screenWidth import is no longer needed, so it goes. A test, or at least a manual check, should confirm three things: each wheel is one third of the screen width, the text size and spacing match the old picker, and choosing a year or month still parses correctly and rebuilds the day list.